In MFReportListFragment, several local variables and parameters have meaningless names such as v, v1 to v5, orderText2 and orderText3. The scheme and mode filter loops, the horizontal scroll sync callback, and the default date range text are all hard to read because of this. Anyone debugging a filter bug or a scroll mismatch has to work out what each number-suffixed name holds. These spots should use descriptive names for the loop index and bound, the selected scheme id, the scroll coordinates, and the from and to dates. Behaviour must stay exactly the same.

The fragment has a few places with opaque names, and I want to rename them without changing behaviour. The scheme filter walks filterParents.get(0).children with an index v3 bounded by v4. It takes the first checked child. If that child's name is "All" it keeps allReports. Otherwise it captures the child's value in a final String v5 and uses it in a FilterPredicate that compares schemeId, cast either to GarneVelWithoutActiveMandateReportModel or to MFSIPorFlexiSummeryReportModel. The mode filter over filterParents.get(1).children uses the same v3/v4 pattern.

The code itself is fine. The trouble is that names like v5 hide their meaning: v5 is the selected scheme id, and the predicates compare it against item.schemeId. So v3 and v4 become index and count, and v5 becomes schemeId. A name like value would just repeat the field name and say less. schemeId matches the field it is compared to, and it does not shadow anything inside the anonymous classes, because there the field is always reached through the cast item. The variable has to stay final because the anonymous predicates capture it.

onHorizontalScroll takes four ints named v, v1, v2 and v3. The callback mirrors one SyncHorizontalScrollView's position onto its partner by calling scrollTo with the first two arguments. Those are plainly the new x and y, and the last two look like the old x and y, following the usual onScrollChanged shape. I'll name them x, y, oldX and oldY. Parameter names don't affect the override's signature, so any interface or caller is unaffected. The oldX and oldY names are a probable reading, since this method never uses them. I may glance at the listener interface to match its naming if it has one.

In the order-date text, orderText2 and orderText3 hold String.valueOf(defaultFromDate()) and String.valueOf(defaultToDate()). The names suggest pieces of orderText, but they are really the default range bounds in yyyyMMdd form, so fromDate and toDate describe them better. I need to check that these names don't collide with any local already in that method's scope. The else branch uses dateFrom and dateTo, which are different names, so that is fine. I will also confirm nothing else in that block uses fromDate or toDate.

Nothing outside these spots has to change. The renames are local to their loops, method parameters or block, and everything happens inside this one class. Loop bounds stay the same: start at 0 and run while index < count, with the same first-checked-child handling and the same "All" and "Self"/"ORO" mapping. The separate index and count loop variables could become an enhanced for loop, but I'm leaving the structure alone to keep this a pure rename and avoid touching the early-exit behaviour the comment describes.

For tests, the goal is to confirm nothing changed. Filtering by a specific scheme should still return only reports whose schemeId matches, ignoring case, for both model types, and choosing "All" should return every report. Scrolling either the header or the content view should move the other to the same x and y. With no dates chosen, the range label should still show the default from and to dates in dd MMM yyyy format, joined by " - ".